The method in CloudConnectorThread that builds the cloud connector job list takes a JSON object named as though it were a request, yet it is actually the server's reply. The misleading name makes the code harder to read and maintain. The parameter should be named for what it really holds, with no change in behaviour.

getJobListResponse takes a JSONObject and reads the "Authorized", "Note" and "PrintJobs" keys from it. It fills a ZprintJobListResponse from those values, and for a non-empty "PrintJobs" array it builds a list of ZprintJobInfo. The object is clearly the payload returned by the cloud connector, but the parameter is called jsonRequest. Anyone reading the method could wrongly think it parses outgoing data. I am renaming the parameter to jsonResponse and updating every use of it inside the method. That covers the null checks, the Boolean and String casts, and the JSONArray cast.

This is a local rename, so callers are unaffected, since Java binds arguments by position. I only need to make sure no use of the old name remains further down the method body, or the code will not compile. I am not renaming the method or reshaping the parsing, such as dropping the redundant new JSONArray() before the cast, because that would mix cleanup with the rename. The existing behaviour should stay exactly the same. Any test that feeds a sample response with those keys should therefore produce the same ZprintJobListResponse as before.